Several activities use fully qualified class names inline, for example `new android.support.v7.app.AlertDialog.Builder(...)` in the settings screen and the RxJava Android main-thread scheduler in the edit screen. This clutters the code. Imports should be used consistently so the code reads cleanly and behaves exactly as before.

In `SettingActivity`, the clear-calendar confirmation dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. The file already imports other `android.support.v7` classes such as `SwitchCompat`, `Toolbar` and `ListPopupWindow`, but not `AlertDialog`. `EditActivity` does the same for its delete dialog. It also spells out `io.reactivex.android.schedulers.AndroidSchedulers` in both `Single.timer` calls. The fix is to add imports and use the short names. I need to check that no other `AlertDialog` is imported in these files, in particular the framework `android.app.AlertDialog`. If one were, the short name would be ambiguous or would bind to a different class.

Behaviour must not change. The builder keeps the same title, message and negative button, and the timers keep the same 500 ms delay on the main thread. The other touched files probably need the same check before switching to short names. The compiled result should be identical, so a successful build is enough. No new test is needed.